The test Javadoc in LoginActivityKtTest and the neighbouring sign-in and account tests cites labels such as "A3-J5", "J11" and "A5-27". Anyone reading a test without the notes those labels point to can't make sense of them. Each comment should say in plain words what the test covers, and no test behaviour should change.

The class comment on LoginActivityKtTest opens with "A3-J5 and J11:". The method comments open with "J5:" on passwordLogin and "J11:" on firstLoginSmsCheck. Each label is followed by a plain description that already says what is checked: password login opens the home tab and closes the login screen, and the first login asks for the SMS code. The labels add nothing a reader can use on their own, so I drop the prefix and keep the sentence, capitalising its first word. I don't rewrite the descriptions; they are accurate already.

The same prefixes appear across the sibling tests (AccountSafeTest, ForgetPwdActivityTest, LoginPhoneActivityTest, ThirdLoginActivityTest, NewApiTest, RegisterInfoSubmitActivityTest and others). They change together so that no stray references to the notes remain. That includes inline ones like "J6/J7" in a parenthesis and "notes/A3 J3-J8, J11" in NewApiTest's class comment, which I reword around. Only comments change, so no new test is needed, and the existing tests should pass unchanged.